When a controller throws an ordinary exception, such as a NumberFormatException from a bad id, the Naga dispatcher answers 500 and logs nothing. That leaves no trace of the cause. Such failures should be logged like SoberException already is, and still answered with 500.

Today handleException in ServletDispatcher has three branches. An HTTPException passes its own status code to sendError. A SoberException is logged through logger.error with an "[Naga] SoberException" tag and then becomes 500. Anything else falls into the last branch, which only calls sendError(500). So a controller bug that throws a runtime exception, for example parsing a non-numeric id, gives the client a 500 while the server log stays empty. The comment even says that only SoberException is logged.

The simplest fix is to log in that final branch with its own "[Naga] Exception" tag and update the comment to match. I keep the separate SoberException branch so its tag stays distinct. HTTPException stays unlogged, because a 404 from the controller is expected and not an error worth recording. To pin the behaviour down, the test hits /notes/delete?id=none and expects a 500. It attaches a WriterAppender to the dispatcher's logger and asserts that the captured output contains "NumberFormatException", which SimpleLayout probably includes through the logged throwable.